Query-building code in SchedulerTask and across the codebase passes bare integers such as 0, 2 and 10 as comparison and join types. Readers must guess what each number means. The queries should state their intent directly, with no change in behaviour, so they are easier to review and maintain.

In SchedulerTask, the lookup of WFTOOL_ID from OpUtilsToolToTask builds a Criteria on TASK_ID with a literal 0 as the comparator. Elsewhere, Criteria calls use 0 and 10, and Join constructors use 1 and 2. Nothing in those lines says that 0 means equality. The same pattern appears in the PAM REST module, DisasterRecoveryUtil, APIKeyGenerator and NCMAPIServlet, so I am cleaning it up everywhere, not just here. NCMAPIServlet already uses Join.INNER_JOIN in places, which makes the bare numbers look inconsistent.

For this file the fix is to import QueryConstants and replace the 0 with QueryConstants.EQUAL. I use the library's named constants rather than local static finals. That keeps a single source of truth, and the constants probably resolve to the same values. I should still confirm QueryConstants.EQUAL is 0, so the generated SQL from getSelectSQL does not change. A test should check that the select SQL for a given task ID still filters with equality on TASK_ID.